The public field on PlaybackViewModel that holds the PlayerListener is called playerConfig. It holds the player itself, which gets cast to PlayerController to pause, seek and play. The name misleads anyone reading the chapter click handlers. The field should be named for what it is, with behaviour unchanged.

PlaybackViewModel keeps the listener passed to its constructor in a final field named playerConfig. open() casts that field to PlayerController to pause it, and the comment there warns that the cast throws if it is not a controller. AdsClickHandler reads the field to seek and then play, and ChaptersClickHandler reads it to play after hiding the menu. None of these uses treats it as configuration; it is the player. I am renaming the field to player, along with the constructor parameter and the comment in open(). Wrapping it in a getter or a typed PlayerController field would change more than the name, so I am not doing that here.

The field is public, so every outside reader has to change together with it. That means both click handlers, and a project-wide search for any other reader, since a missed one will not compile. The order of calls stays as it is: open() shows the menu, then pauses. AdsClickHandler still seeks, hides, then plays, and ChaptersClickHandler still hides, then plays. Existing tests that check pause on open and seek-then-play on a chapter click should pass as they are, once any field references in them are updated.